With shuffle on, Previous and the automatic next-song logic in the YouTube player misbehave. With a single song in the playing list nothing plays at all. With more songs, the last song in the list can never be chosen, and the current song can be chosen again. Wrapping and "next" checks also count by raw list size, which may not match the real number of songs. And a delayed skip can still fire after the player fragment is gone. Shuffle should pick any other song, a lone song should simply play again, and nothing should fire after the fragment is destroyed.

Today, with shuffle on, both doPrevious and the next-song path in startNextSong pick the index with Random.nextInt(size - 1). That yields 0 to size-2. It never reaches the last song, and nothing stops it from landing on the index already playing. With exactly one song, nextInt(0) throws IllegalArgumentException. The surrounding catch only logs it, so the user presses a button or a song ends and playback silently stops.

I want shuffle to mean "another song, chosen uniformly from the rest". The simplest form that follows the current index is an offset. I take idx + 1 + nextInt(count - 1), modulo count. The offset runs from 1 to count-1, so every index except the current one is reachable, the last one included, and the current one never is. I wrap count - 1 in Math.max(..., 1) so a single-song list gives nextInt(1) == 0, offset 1, and (idx + 1) % 1 == 0. The lone song plays again instead of throwing. I prefer this to drawing from the full range and redrawing on a collision: it needs no loop and keeps one expression in both places.

The code also uses playingSongList.size() for every bound: the shuffle range, the wrap to the end in doPrevious, the RepeatAll and user-click "next" wraps in startNextSong, and the end check in doNext. The playing info has a getSongCount() that I switch all of these to. My reading of the related-list work is that the list can hold an entry that is not a playable song, probably a paging marker. Counting by raw size could then step onto that entry on Next or on wrap-around. Using one count everywhere keeps the shuffle formula, the wraps and doNext consistent with each other. The outer guard in doPrevious still tests playingSongList.size() >= 1. I leave it as it is for now, but it probably deserves a look alongside getSongCount.

Separately, startNextSong schedules _task on _timer with a 3000 ms delay. Nothing cancels that timer when the fragment goes away. A skip still pending can then run against a destroyed fragment and start another song, or touch MainActivity, after the user has left the player. I override onDestroy to cancel _timer when it is non-null, before calling super.onDestroy(). onDestroy is the natural end of the fragment's life. Cancelling earlier, in onPause say, would drop a legitimate skip during a brief backgrounding.

The edge cases are a one-song list under shuffle, which must replay rather than fail. A two-song list must always move to the other song. A list whose current index is the last must still be able to shuffle to index 0 and to earlier ones. Repeat-off and RepeatOne behaviour when not user-initiated stays as is: updatePausePlay and replay respectively.

A test should pin down several things. With shuffle on and one song, Previous and the end-of-song path leave that song playing rather than nothing. With several songs, repeated shuffles never return the current song and do reach the last one. Next and RepeatAll wrapping never land on the non-song entry of a paged list. And after the fragment is destroyed, letting the looper run past the 3-second skip does not change the current song.